Two tests in the colour blocks test class each work out, on their own, which of the registry's entries are the mod's blocks. One checks that the expected forty-five blocks are registered with the right properties. The other checks that every block can be crafted from the colours in its name. Both repeat the same filter: the entry must be a Block and its name must start with "cb:". Each re-reads the registry map inside its loop. That duplication is noisy, and the two copies could drift apart. I want both tests to draw on one definition of "the mod's blocks", with unchanged assertions and coverage.

Right now `registersFortyFiveDistinctBlocks` walks `GameRegistry.getRegistered().keySet()`, looks each name up again with `get`, skips anything that is not a `Block` or whose name lacks the "cb:" prefix, and builds a `found` TreeSet alongside its per-block assertions. At the end it compares `found` with the `expected` set built from the three first colours crossed with `DYES`. `craftsEveryBlockFromItsNamesColours` repeats the same skip condition inline and then calls `getRegistered().get(name)` again for its `assertSame`. The predicate exists twice, written slightly differently, and every step does a second map lookup.

I'll add one static helper to the test class. It iterates the registry's entry set once, keeps the entries that are Blocks with a "cb:" key, and returns them in a `LinkedHashMap<String, Block>`. A LinkedHashMap keeps the registry's iteration order, so the loops run in the same sequence as before. Returning `Block` values rather than `Object` also removes the cast in the registration test. I considered having the helper return only the names, but the crafting test needs the block itself for `assertSame`. Returning the map lets that test read the value straight from the entry instead of going back to the registry. The java.util imports for `Map` and `LinkedHashMap` need adding.

In the registration test the separate `found` set goes away. The final equality check wraps the helper's key set in a new TreeSet, so it still compares as a sorted set against `expected`. That keeps the assertion's semantics and keeps any failure message ordered. The per-block checks stay as they are: `BlockColour` type, cloth material, 0.2F hardness, creative tab, shipped texture, and the rest. The crafting test splits the name after the "cb:" prefix on "and" exactly as before.

One edge case matters: the filter has to stay identical, meaning an instanceof Block check plus the "cb:" prefix. Otherwise either test could silently start covering a different set of entries. Because both tests now share the helper, that is easier to guarantee. The tests themselves are what pin down behaviour here: exactly the forty-five expected names, each a correctly configured `BlockColour`, and each crafted from its two named dyes around dyingstone. No production code changes.